The RecyclerView adapters use meaningless parameter names such as `viewGroup, i` and `seekBar, i, b` in their framework callbacks. This makes it hard to see what is compared to `normalType` or what the seek-bar flag means. The callback parameters should be renamed to descriptive names that match the framework's meaning, with no change in behaviour.

In FollowWorkAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` to `normalType` and otherwise returns `initFootHolder()`. The reader has to know that `i` is the view type. The seek-bar listener's `onProgressChanged(SeekBar, int i, boolean b)` only calls `bindClickListener` when `b` is true, and nothing in the code says that `b` means the change came from the user. I'll rename these to `parent`/`viewType` and `progress`/`fromUser`, matching the framework's documented meaning.

The same terse signature appears across the adapter family, including BaseAdapter, the Book/Collect/Coupon adapters and ChoiceMediaAdapter. I'll do them all together so the names stay consistent. In CouponAlbumAdapter's `onBindViewHolder`, `i` becomes `position`. The bodies keep their logic and only pick up the new names, so the footer branching and the inflate calls behave as before. The renames are local, so callers are unaffected. A compile plus the existing list screens showing items and footers is enough to check it; I can't think of a useful new test.